The GoodAdUnityTest assertions on messages sent to Unity are clumsy. A helper copies the log into a list, and the test compares against list literals and picks an entry by index for the last check. I want the sequence of Unity messages checked as one readable ordered string, so the expected call order is obvious and a failing test shows the whole sequence at once.

At present `received()` walks `ShadowLog.getLogsForTag("Unity")` in a loop and copies each `item.msg` into an `ArrayList`. The test then checks it against `List.of(...)` after the show calls and after the close calls. After `onReturnNoAd()` it only looks at `received().get(2)`. That last index-based check is the weak spot. It does not assert the list length, so extra or duplicate messages after the third would go unnoticed, and if fewer than three messages arrive it fails with an index exception rather than a useful comparison.

I'll have `received()` return one string: stream the log items, map each to `msg`, and join them with a single space. Every assertion becomes an exact string equality, so a failure prints the full actual sequence. That string also covers order, count and the absence of duplicates, even though show and close are each called twice. I'll drop the intermediate check after the close calls, because the final assertion already covers the play, ended and no-ad messages in order. The list imports become unused and go away, and `Collectors` comes in. The test still has to pin down that repeated `NativeGoodAdShow` and `NativeGoodAdClose` calls emit only one message each.